The soil-sampling screen resets the chosen land in three places: the clear-land button and the two ways of picking a customer. The button repeats the reset line for line instead of sharing it, so the explanatory comments live in only one copy. A future fix to one copy could miss the others. I want one shared reset that every path uses, with the clear button behaving exactly as it does now and not reloading the land list. Behaviour should not change: a customer change still loads that customer's lands and drops the previous land.

Today the `iv_clear_land` case in the click handler clears `newLandItemBean` and `takeSoilListBean`, sets `checkLandIndex` to -1 and `fieldId` to an empty string, calls `clearMapPolygon()` and `removeMarker()`, blanks `tvLandName`, hides `ivClearLand` and puts "无地块可不选" into `tvSelectLand`. `dropFormerCustomersLand()` does the same reset, but first asks `commonViewModel.getClientLandList` for the selected customer's lands. It is called from both customer pickers. So the same reset exists in two copies, and only the button's copy explains why `takeSoilListBean` is cleared and what an empty `fieldId` means on save.

The obvious shortcut is to have the clear button call `dropFormerCustomersLand()`. That is wrong. It would trigger a land-list request the button does not need, and it reads `selectClientBean`, which is probably not always set when the button is pressed. Instead I'll pull the pure reset into its own method, `clearLand()`, and keep the comments on it. Each customer picker then calls `getClientLandList` with the new customer's id itself, followed by the reset. The order stays fetch first, then clear, as it is now. The request is asynchronous, so its result lands after the reset either way. Within the reset, hiding `ivClearLand` and setting `tvSelectLand` only swap places, which has no visible effect.

Once both pickers and the button use the new method, the old method goes away, and its comment about why the customer change drops the land moves to the call site. The patrol activity has the same polygon-and-label removal written out twice, so a small `clearMapPolygon()` helper there belongs with this. The image adapter, which registers its click listener in both branches, gets the same single-registration treatment.

A test should check that pressing clear resets the land state, empties `fieldId`, hides the clear icon and shows the placeholder text, without sending a land-list request. It should also check that picking a customer through either path requests lands for the new customer's id and leaves the same cleared state.